The import blocks in the app.handlers classes are out of order. androidx and kotlin imports sit above the android ones, mixed together. I want each file's imports grouped consistently by package family so the headers are predictable and easy to scan. No behaviour should change.

In this handler the header opens with androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics. Those come before the android.content, android.speech.tts, android.view and android.widget imports. Then come the com.Textkeypad.Rtkeybrd activities and model.Translator. That ordering looks accidental. Sibling handlers in the package show the same scrambled headers, so I am fixing them all to one layout. The layout is android first, then androidx, then com, then kotlin, then model, with a blank line between groups. Where a file also imports java.util or kotlinx, those keep their place in the sequence.

The change only reorders import statements. It adds or drops no import, so the class bodies and the compiled output stay as they are. I'll confirm that each moved import survives exactly once, so no duplicate or missing symbol turns up. A plain compile of the package is the right check. No behavioural test applies.